When the server returns an HTTP error such as a 500, the About screen does not show the usual "can't connect" message. The same happens on the law/terms screen, the new-ticket screen, and the stylist report screen with its reasons list. A failure that has no message can also crash the About callback. Each case should show the standard connection error.

Right now onResponse in AboutResponseCallback reads response.body() and goes straight to its status checks. On a non-2xx reply Retrofit hands over a null body, so reading body.status throws a NullPointerException and no error is shown. onFailure has its own weak spot: it calls throwable.getMessage().equals(...), which throws whenever the throwable has no message, for example a bare IOException. I plan to guard the null body at the top of onResponse and hand it to onFailure as a retrofit2 HttpException built from the response. That way every failure reaches the user through one path. It also avoids writing a second error branch in onResponse. I will also turn the comparison around so the errorSocketClosed string calls equals. A null message then counts as "not socket closed" and shows errorConnectAldaNix.

The same null-body guard goes into LawResponseCallback, SubmitCallback, ReasonsCallback and NewTicketCallback. Tests should make the server fail with a 500 and check that the errorConnectAldaNix snackbar appears. They should also call onFailure directly with a message-less IOException and check that the same error shows.